Every fragment host and the presenter hand the view model to its layout with a hard-coded binding variable id, 14. Whenever the generated ids shift, for example after a layout variable is added or renamed, the view model silently lands in the wrong variable or none. Binding should follow the layout's declared view model variable automatically.

In TabbedFragmentHost.onCreateView I inflate mvvm_tabbed_host and call setVariable(14, viewModelBase). The number 14 is only whatever id the data binding compiler happened to assign to the view model variable. ContentFragmentHost (shell and content), ViewFragmentHost and Presenter.createView use the same literal. Nothing ties 14 to the name viewModel. When the generated ids reorder, setVariable either binds the wrong variable or returns false, and the layout renders empty. Nothing fails at compile time.

The fix is to use the generated constant BR.viewModel from cz.obroria.smartpos.BR. Keeping 14 and merely centralising it would still go stale. BR always matches the layouts and fails the build if the variable disappears. All five sites have to change together, because the shell and content layouts must agree, and the comments that mention 14 need updating too. A test should inflate each host and assert that setVariable returns true and that the root view is bound to the view model.